The fragments dispatch API replies and requests by bare integers, such as 23, 33 and 34 for the upload token, profile update and skill-tag replies. These numbers also appear in several other screens. Readers can't tell which call a number stands for, and a mismatch between the request side and the reply side is easy to miss. Each of these codes should be referenced by a meaningful name, used consistently in every place it appears.

In this fragment, onEvent branches on event.what. It casts event.extra to ApiQiniuTokenModel when the code is 23, to ApiResponseModel when it is 33, and to ApiStringListModel when it is 34. The only hint of meaning is a comment. The same pattern repeats elsewhere: 5 for supplier edits in SetAddressFragment, SalonInfoFragment and ChangebusineTimeFragment, 1 and 24 for the two login kinds, 3 and 25 for logout, 4 and 26 for password reset, 6 for SMS and 42 for upgrade. The codes are shared between the calls that send a request (userAction) and the handlers that read the reply, so a typo on either side silently routes a reply to the wrong branch or to none.

The codes seem to belong to the supplier API, so I want named constants there: SupplierApi.QINIU_TOKEN, BARBER_EDIT, SKILL_TAGS, and the rest. I'll use them everywhere, not just here. They must keep exactly the current integer values, and they must be compile-time constants, because some callers use them as switch case labels. Classes that don't already import SupplierApi, such as the click listeners, need the import. The comments that still cite raw numbers need a look. Behaviour must not change, so a check should confirm that each constant equals the number it replaces.